Screens built on BaseActivity have no shared way to show or hide a loading indicator while work runs. Each one has to reach for the loading dialog on its own, or for the fragment manager to put up dialogs. Activities should get both directly, so waiting and update prompts look and behave the same everywhere.

BaseActivity today creates its view model and runs observeLiveData and setViewData in onCreate. It has nothing for dialogs. Subclasses that want a spinner call LoadingDialog.getInstance() themselves, and I want that in one place. I'll add showLoadDialog(message), which passes this activity and the message to showLoadingDialog, and hideLoadDialog, which calls cancelLoadingDialog. Both are thin delegates, so the singleton keeps its own state. That means showing twice probably replaces the first dialog rather than stacking, but I should check how LoadingDialog handles it. I'm putting them in the base class rather than a Context extension because they belong with the activity lifecycle. I'll also expose supportFM as a short getter for supportFragmentManager, for the new dialog fragments such as CommonTipDialog, whose show takes a FragmentManager.

The calls still need a look for the case where the activity is finishing. A hide after onDestroy should not crash. A test should confirm that show followed by hide leaves no dialog showing, and that hide with nothing shown is harmless.